The umap download task still carries bare magic numbers: a 50 MB free-space threshold written inline and a 4 KB read buffer for FTP transfers. The same values are repeated in other umap classes, such as the upload task and MapFileUtils, so they can drift apart. The download task should read these values from the module's shared constants so each is defined once and stays consistent.

In UMapFileDownloadTask the task calls MapFileUtils.isSdStorageSpaceEnough with a literal 50 * 1024 * 1024L before it starts. It then reads the FTP stream from retrieveFileStream into a buffer sized 1024 * 4. MapFileUtils hardcodes the same 50 MB default, and the upload task allocates its own 4096-byte buffer. I'm turning literals into named constants across umap. I put the storage floor in UMapConst as MIN_AVAILABLE_SIZE, because it is a general umap threshold, and the buffer size in FtpConst as READ_LENGTH, beside the FTP port and timeouts. Upload and download then share one read length, and MapFileUtils shares one space floor. For the download task that means a new FtpConst import.

Behaviour must not change. MIN_AVAILABLE_SIZE has to equal 52,428,800 bytes and READ_LENGTH has to be 4096. The 50 MB product fits in an int, so typing the constant as int or long doesn't matter once it widens. A test should confirm both constant values and that a download still hits ERR_FILE_NO_ENOUGH_SPACE right at the threshold.